The game activity no longer builds against the reworked SDK. The HTTP request builder, the SdkUtils helpers and the ad-status helper have new names. The activity also points at callback and listener types for init, game verification, its handler, buttons, ads and the X5 web view that it never defines. The exit-game banner and interstitial flow that the page asks for is also missing. I want the activity to compile against the current SDK and to load and verify games again. Init and page failures should show the error page, and the exit-game ads should display and report their play status.

Right now the activity still calls the old helper API. It calls setParams on HttpRequest for /verifygame and /init, SdkUtils.report for /adplaystatus, SdkUtils.getAdStatus in the ad error callbacks, and SdkUtils.isEnabled in jzExitGameCallback. The SDK now exposes setBody, postRequest, buildAdStatus and isReady instead. GameCenterActivity already uses isReady, which supports that reading. The fix for those calls is a straight rename: same arguments, same status codes (1,7,0 and 1,1,1).

The bigger gap is that the class constructs things it never declares, such as new VerifyResponseListener(this). It probably relies on the same for the init callback, the handler, the back and close buttons, the template ad callbacks and the web view clients. I am adding these as static nested classes that each take the MyGameActivity in their constructor. That matches how the file already wires VerifyResponseListener. I prefer it to scattering anonymous inner classes through onCreate, because each callback then has a name that shows up in logs. They still hold a strong reference to the activity, so this is not a lifetime fix. I will not claim it is one.

Behaviour per callback goes like this. The init listener treats a non-zero code or an empty host as a failure and routes it to onFailure. onFailure hides loadingView and shows errorPage. On success it saves the game config through AdConfig.saveGameConfig, stores and loads the host URL, adds the JS bridge and chrome client, and registers the activity in ApiConfig.activityList. Both branches return early if webView is null, in case the response arrives after teardown. The verify listener loads gameInfo.url only when the code is 0 and gameInfo has a non-empty URL. Otherwise it toasts the server message, falling back to a fixed "游戏验证失败" text when the message is empty.

For the exit-game ads I am adding showAd, driven by the handler's message 26 with an AdRecord. It reads the ad info with AdConfig.getAdInfo(context, "1") and returns if that is null. It lazily creates adNative from TTAdSdk, then picks by adType. Type 1 loads a banner express ad when getNativebannerId is non-empty; type 7 loads an interaction express ad when getInterId is non-empty. Any other type, or an empty id, does nothing. The banner render callback swaps its view into bannerLayout, and the dislike callback clears it. The interstitial callback shows itself once render succeeds. Show and render-fail events report through reportAdPlayStatus using buildAdStatus with 0 or 1 in the last slot. The handler also hides loading and stops the animation on 41 or 68. On 48 it opens GameCenterActivity with the game URL, icon and id extras.

The web view client hands weixin:// and alipays:// links to an ACTION_VIEW intent. It catches the failure when no app can handle them and logs it instead of crashing. Any received error hides loading and shows the error page. The chrome client shows the error page when isErrorPage matches the title. I still need to confirm that addJsBridge, setupWebChromeClient, closeActivity, isErrorPage and the ad listener classes showAd uses exist with those signatures. The imports for Message, Toast, AdInfo, GameCenterActivity, TTAdDislike, TTAdSdk, WebChromeClient and WebView come along with this.

Tests should pin the request bodies for /verifygame and /init. They should check that a non-zero init code and an empty host both end on the error page, and that a verify failure toasts the fallback message. They should cover the adType branching in showAd with both empty and present ids, loading being hidden for both 41 and 68, and payment-scheme URLs being intercepted while normal URLs are not.